The membership card detail page opens its web content over plain http, lets the page mix in insecure resources, and follows plain http links inside the page's own view. The page should always be served over https, refuse mixed content, and send any non-https link to the user's browser instead of loading it in the page. The card purchase should keep working.

Right now ShopMemberCardDetailActivity builds its URL with an http base for both the live and test hosts, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and its shouldOverrideUrlLoading only sends non-http/https schemes out via ACTION_VIEW. Any http link gets loaded in the same WebView, which also carries the page's JS bridge. I'll switch both bases to https, use MIXED_CONTENT_NEVER_ALLOW, and treat everything not starting with "https:" as external, so plain http links open in the browser. In the https branch I load the URL myself and return true, not false, so the view doesn't also navigate on its own. The whole WebView setup, including JS, the client and the initial loadUrl, currently sits in a second SDK_INT ≥ LOLLIPOP block. I'll drop that block so the page also loads on older devices. Only the mixed content call stays gated. While here, the order callback's guard returns when cardModel.getId() == userId, which looks inverted. It should probably be !=.

The test should log in, open the card detail, and read the WebView's last loaded URL. It should start with https and end with the token query. It should check that the mixed content mode is never-allow and that shouldOverrideUrlLoading on an http link returns true. That link should start an ACTION_VIEW intent carrying it, and the page's loaded URL should stay unchanged.